The pitch renderer's public names mislead anyone reading or calling it. The per-frame call that advances the crowd is named as if it flushed a frame. The call that paints the sky, stands, grass and markings is named as if it cleared the screen. The point lookup is named as if it sampled something, when it returns a stand tier. The static that holds the far stand's screen height is called a "bottom". The kit colours are staged in a byte array with a generic name. Each of these names should say what the thing is or does, so the match code reads correctly.

Scene exposes a small public surface. There is a static int that the constructor sets to depthHeight(STAND_BACK), the screen height from viewY up to the top edge of the far stand. There is a lookup that returns the tier under a screen point, 0 to 14 where spectators sit, 15 on the far stand's back wall, and TIERS otherwise. One method advances the crowd one frame and projects the pitch. Another draws the whole play-area background. Their current names are sceneBottom, sampleAt, flushFrame and clearFrame, and each suggests something else. "Bottom" sounds like a y coordinate, not a height. "sample" hides the fact that the result is a tier index. "flush" and "clear" sound like buffer operations, when one steps the crowd animation and the other paints sky, stands, grass and lines. The crowd colours are read from Splash.buffer, which says nothing about holding three RGB triples per side, home first.

I'm going to rename them to standHeight, tierAt, advanceCrowd and drawBackground, and rename Splash.buffer to kitColors. I considered leaving the names alone and adding longer doc comments, since the comments already describe the behaviour correctly. But callers in the match code only see the names, and a line like clearFrame() at a call site misleads no matter what the javadoc says. Renaming fixes the confusion where it actually happens. Behaviour must not change. depthHeight(STAND_BACK) is still the value, the tierRows == null early returns stay, and buildCrowd still packs three bytes per colour from offsets 0 and 9.

The comments have to follow the new names. The class javadoc points at Splash.buffer. The field comment says "viewY - sceneBottom". The TIERS comment promises that sampleAt gives 0 to 14 only where spectators are. The constructor comment describes Splash.buffer. Splash's own class comment talks about "buffer" staying filled so the Scene can be rebuilt, and that wording needs updating too. In the loading step that copies 9 bytes from kits offsets 0 and 33 into the staged array, the arraycopy targets must move to kitColors. The comment there about the "shared buffer" would be clearer saying kit colours, but it is not wrong.

Every reference elsewhere has to be found: callers of flushFrame, clearFrame and sampleAt, and readers of sceneBottom. GameState's drawScene is probably one of them, and the sprite or flash code that asks for a tier probably another. I'll find them by searching the whole project rather than guessing. The same pass renames other fields whose names mislead: AnimatedSprite's frameData becomes regionData, frameCount becomes layerCount where it is used to step the frame pointer, and TrackCamera's camX/camY become ballX/ballY. Every use of these has to change at the same time, or the build breaks.

Since this is a pure rename, the key check is that the project compiles with no leftover references to the old identifiers. A run-through of a match should then look identical. The crowd should still wear the staged kit colours, the sky should end at viewY - standHeight, and tier lookups should still return 0 to 14 on spectators, 15 on the back wall and TIERS elsewhere, including when tierRows is null.